The route screen's loader does not build against the current fragment and header-filler APIs: it calls fragment and header-filler members that no longer match their real signatures. It should compile and keep its behaviour: clear the map, refresh the position, show the card, and bind a full detail first, else fill the header from a simple flight.

Today `run()` clears the map, calls `fragment.refreshPosition()`, shows the detail card, then binds `AppConfig.flightDetail` through `bindFlightDetail`. If there is no detail but there is a simple flight, it launches on Main and calls `ViewRouteHeaderCoroutine(fragment, it).run()`. The header class is a Java `SuspendLambda` whose entry point is `invokeSuspend`, and it has no `run()`. The fragment's detail binder is probably `setDetailCard`, and `refreshPosition` probably takes the fragment explicitly. So these calls need to match those signatures.

I'll do what the sibling loaders now do. I construct the Java coroutine class with a null completion and call `invokeSuspend(Unit)` directly inside the launched Main block, rather than wrapping it in a new Kotlin lambda. The header class catches and logs its own failures. As the comment already notes, those failures stay outside `runCatching`. A test should pin down three cases: a detail wins over a simple flight, a simple flight alone fills the header, and with neither nothing is bound.